The binding classes implement a project-local base interface instead of AndroidX's standard view-binding contract. Code that expects a standard binding cannot use them, and there is no uniform way to get a binding's root view. Each binding should conform to the AndroidX contract and expose its root.

Right now FragmentAboutBinding implements viewbinding.ViewBindingBase. Its constructor takes rootView, a NestedScrollView, but never stores it. Only the buttons, the rows and titleText end up in fields, so there is no way to get back to the inflated root. The fix is to implement androidx.viewbinding.ViewBinding, which requires getRoot(). I'll keep rootView in a public final root field and override getRoot() with the covariant NestedScrollView return type, so callers get the concrete type without a cast. A public field keeps it in line with the other public final view fields here and with how MainBinding already exposes root.

The same change has to go through every binding class: settings, search, edit list, blacklist, toolbar and main, each with its own root type. Callers that depend on ViewBindingBase still need a look. A test should check that getRoot() returns exactly the rootView passed to the constructor. It should also check that the other fields still bind by position, since several parameters share a type.